MainActivity has two bits of leftover clutter in its setup code. The Interstitial constant ends with a doubled semicolon, and targetText is set to an empty string just before it is overwritten. Both should be cleaned up so the class reads clearly, without changing behaviour.

The field declaration for Interstitial ends in ";;". In a class body the extra semicolon is just an empty member declaration. It compiles, but it looks like a typo and invites a second look each time someone reads it. In onCreate, targetText is assigned "" and then, on the very next statement, assigned String.valueOf(target) before max.setText(targetText) uses it. The empty-string assignment is a dead store: nothing reads the value in between.

I'm dropping the stray semicolon and the dead assignment and leaving the surrounding logic alone. target still becomes 4, and the text view still shows "4". I'm not reformatting the file's inconsistent indentation here, so the change stays easy to review. No other file needs touching. There's no meaningful test beyond confirming the class still builds and that max shows the target value on start.